The "more" popup on the make screen uses popup animations built with unclear single-letter types (c_2, a_2.q, a_2.p). Nobody can tell from the code what effect they produce. Its text-extract entry also points at a listener in the dialog package and calls onNotAllowed() when storage permission is missing. The wanted outcome: the popup fades in on show and fades out on dismiss, using the popup library's own animation helpers so the intent is readable. The missing-permission branch should show the storage permission dialog. Text extraction should use the shared action listener, matching the other popups being moved off the same helpers.

Right now MakeMoreWindow builds its show and dismiss animations by creating a c_2, passing a_2.q or a_2.p into a(), and returning b() or c(). From the arguments I can't tell what these do, though other popups use the same pattern alongside f_2 and e_2. The library already exposes AnimationHelper.asAnimation() with withAlpha, toShow and toDismiss. I'm rewriting LiveTagsPopupWindow, TagsMorePopupWindow, HDPopup, FlashPopup and ZhenRenSelectPopup to that builder, so this popup should match them. Here that means AlphaConfig.IN on show and AlphaConfig.OUT on dismiss. I'm not keeping a thin wrapper around c_2. That would keep the unclear names alive in one more place.

The import branch checks AppUtils2.hasStoragePermission on the fragment's activity and breaks out early if permission is missing. I want that branch to call showStorageDialog() on the activity, so the user is actually prompted instead of hitting the onNotAllowed() hook. I still need to confirm the activity type declares showStorageDialog(). The extract listener moves from com.android.yz.pyy.dialog.TxtExtractListener to app.callback3.TxtExtractActionListener, built the same way from the MakeFragment. That class has to exist with a constructor taking the fragment. Any other callers of the old listener probably need the same switch.

The break after the dialog stays, so no extraction dialog opens without permission. The reportEvent call still runs only on the success path. For tests, I'd check that onCreateShowAnimation returns a non-null fade-in animation and onCreateDismissAnimation a non-null fade-out. I'd also check that tapping import without storage permission opens the storage dialog and does not create a TxtExtractDialog. With permission granted, the dialog should open with the new listener attached and the "文案提取" event reported.